The create-password screen never reports that it was shown: CreatePasswordScreenShownEvent is never logged when the screen opens, so the analytics funnel for password creation has a gap. The event should be logged once each time the screen is entered, not on every recomposition. The restore-password screen must keep mailing the reset link on open exactly as it does now, as a first send rather than a resend.

CreatePasswordScreen gets its PasswordViewModel from koin and collects uiState, but nothing logs the screen-shown event. The project already has a coroutine body for this, ResetAction. It is a SuspendLambda and Function2 whose invokeSuspend logs CreatePasswordScreenShownEvent through the view model's analytics, and whose invoke builds a fresh instance through create on every run. I'll pass it straight to LaunchedEffect, keyed on viewModel so it runs once per entry. It has to be cast to suspend CoroutineScope.() -> Unit, and the continuation argument is null because create supplies the real one. RestorePasswordScreen currently uses an inline lambda calling requestRestorePassword(email, false). ClearEntryAction does exactly that: its documentation says it requests a restore for the key with false as the flag. I'll use it the same way, still keyed on email, so the behaviour stays the same and both screens follow one pattern.

The same treatment probably goes to the other auth screens: change-password, the password step of login when fixedEmail is set, and the sign-in start via SessionInitializer. I'm keeping the key choices deliberate: email for the restore request, so a new address re-requests, and viewModel for the shown events. Tests should check that CreatePasswordScreenShownEvent is logged exactly once on first composition and not again on recomposition. They should also check that opening the restore screen calls requestRestorePassword with the email and false once, and that the resend button still passes true.